A few local names in the video notes fragment make the code harder to read than it should be. The list used to work out the next video file number is named as if it were a sorter rather than the list of existing indexes. The boolean that forces the scroll offsets back to zero in the scale-and-position helper is named after one particular caller's situation, not what it does. One text label variable has a spelling mistake. Please give these clear, accurate names so the intent is obvious, with no change in behaviour.

The block that picks the next video file number walks every recording in pageNotesHashMap under "RecordingNotes". For each one it takes the text between the last underscore and the four-character extension, parses it as an integer and adds it to fileNSorter. It then sorts that list and sets newFileIndex to the last element plus one. The list holds the parsed file indexes, and sorting is just one step applied to it, so I am calling it fileIndexes. The comments around it already speak of "the index" and "the highest existing index", so the new name fits them with no other edits.

In updateViewsScaleAndPosition the fourth parameter is pressedCancel. It is only read in the else-if, where the page scroll offset is set to (0, 0) and the temp container's scroll is cleared when scaleFactor is below 1 + 1.5f or the flag is true. The parameter describes an effect, "reset scroll too", not a cancel button, so I am renaming it scrollAlso. I am deliberately not changing its type, its position or the condition. Callers pass it by position, so they keep compiling unchanged. I still want to check each call site to make sure a true value really means "also reset scroll" there, so the new name does not mislead anyone reading a call.

The third name, standardcreenSize, is a typo for standardScreenSize. It sits next to widescreenSize and is filled from standardPreviewSize with the same width "\nx\n" height format. Correcting the spelling makes the pair read consistently. The view id R.id.standardscreen_size_lbl is a resource name, and I am leaving it alone because changing it would spread into layout files for no benefit.

These are purely local renames, so the risk is a clash with a name already in scope or a missed use. In the index block, newFileIndex, videoNotesDataArr, vnote and videoFilePath are the nearby names, and none matches fileIndexes. standardPreviewSize and widePreviewSize differ from standardScreenSize. I will update every use inside each method: the add, sort and get calls on the list, the single read of the boolean, and the setText on the label. Then I will let the compiler confirm that nothing still refers to an old name.

Behaviour must stay exactly as it is, so any test should pin what exists today rather than anything new. For the file index, existing VideoNote_1 and VideoNote_3 should still produce 4, so a gap is never reused. For the scale helper, scroll should still reset to zero when the scale is under 1 + 1.5f, and also when the flag is true at a larger scale. The standard size label should still show the preview width and height separated by the "x" line.